When a user picks an avatar picture from the gallery during the sign-up profile step, the file is uploaded at whatever size it has. A large photo is sent as is. The picked picture should first be scaled down to fit 600 × 600, keeping its proportions, and only then uploaded. That matches the avatar size the sign-up expects and avoids sending oversized images.

Right now `PhotoViewModel.onImageSelected` hands `image.file` straight to `uploadAvatar` inside a try. On failure it logs through `AppLogger.warn` and clears `isUploading`. The resize step that `CompressPhotoCoroutine` kind 0 performed before the upload is missing, so the uploaded file is the raw pick. The view model already holds `depositRepository`, whose `dispatchers.io` is where compression work is meant to run. I'll give `DepositRepository` a `compress(file, width, height)` that decodes the bitmap and scales it by the smaller of the two ratios, capped at 1 so smaller pictures keep their size. It clamps each side to at least 1 pixel and writes a new JPEG temp file. An undecodable file throws an `IOException`.

In the view model I call it on the io dispatcher with `withContext` and pass the result to `uploadAvatar`. I log the step with `AppLogger.info`. Keeping the call inside the existing try means a decode failure takes the same path as an upload failure: a warning, and `isUploading` reset. A Robolectric test should pick a 1200 × 900 picture through the avatar chooser. It should then assert that the backend receives an image of exactly 600 × 450, which pins both the bound and the kept aspect ratio.